Live view from some DVRs breaks or stalls. If the recorder sends audio frames along with video, the picture never comes up. If one large frame nearly fills the receive queue, reading stops, and changing channel afterwards fails to show the new channel without logging in again. When the DVR has reset the command connection, tearing it down throws and the socket is left open. The local network test also leaves its two sockets open each time it runs. Playback should carry on through all of these, and connections should always be released.

The receive loop in MENetworkFilter parses frames out of MESourceControl.mQueue. Only video frames are handled. When a frame header announces some other type, such as audio, nothing consumes its ulDataLen payload, so the next pass reads audio bytes as a header and the stream derails. The fix is to dequeue the whole payload in the non-video case. When too few bytes are present, the loop pushes the header back with `front -= 20` or `front -= NetCommandAndHeaderSize`. On a ring buffer whose front has just wrapped near zero, that gives a negative index. I will compute the step back modulo mQueue.size, adding size first so the result stays non-negative, and avoid adding a new "unread" method to the queue.

After the parsing loop, the free-room figure `left` is not refreshed in that branch. A frame that filled the queue probably leaves it stale, and reading stalls. I will recompute it from size minus length() once parsing is done. This matters more now that ArrayQueue's enqueue refuses any write that would reach its reserved slot. CurStatu is set and read from different threads, so I make it volatile so a state change is seen at once.

On disconnect, shutdownInput and shutdownOutput throw IOException on a connection the DVR has reset, and that skips socketcmd.close(). I will catch the exception around the two shutdowns only, so close still runs. In the network test, sockettest1 and myservsocket are used only to learn the local address, so I close them before the state is set to NET_Test.

Tests should cover three cases. A simulated DVR that also sends audio must still reach playing. A frame sized to leave the queue one read from full must be followed by a channel switch that plays with exactly one login request. Exiting during the start must leave no decoder running.